Two grid lists of colours each clear and re-add their spacing decoration when they are bound again, but they do it differently. The colour picker removes every decoration on its list, not only the spacing. Rebinding should leave exactly one spacing decoration and keep other decorations.

Today TemplateColorAdapter walks the theme list's decorations from the last index down, removes only GridSpacingDecoration instances, then adds a fresh one built from the layout manager's span count and span size lookup. ColorPickerDelegate instead removes decorations at index 0 until none are left, whatever their type, then adds a GridSpacingDecoration with 7 columns. Both aim to stop spacing from stacking when a recycled holder is bound again. The picker's version is too broad, though, and the logic is written twice.

Rather than copying the careful loop into the picker, I'll put one static helper on GridSpacingDecoration and call it from both places. That keeps the "spaced once" rule beside the class it guards. The loop still runs backwards so removals don't shift the indices it has yet to visit. It copes with no decorations at all and with several stale spacings. The adapter behaves as before, while the picker now keeps any non-spacing decorations. A test should bind a list twice and check that there is exactly one GridSpacingDecoration, that another decoration survives, and that the span count is the one passed in.